EventBus message codes are scattered through the app as bare integers such as 10001, 10003, 10004, 50002 and 9000x. Senders and receivers in different files have to agree on these numbers by hand, so a typo or a reused number fails silently. The codes should be defined once, with readable names, and every sender and receiver should refer to those shared definitions.

In StatisticsActivity the message handler switches on message.what and matches the literals 10001, 10003 and 10004. It casts message.obj to a List and passes it to the adventure, zuoti or homework adapter through setNewInstance. The sender is jsBridge, which posts the same literals for "ParentService.reComAdventureData", "ParentService.getQuizData" and "ParentService.getAdvTestData". Nothing ties the two ends together except the numbers, and only the comments and log strings explain their meaning. A MessageConstants class already exists and has a sendMessage helper, so I will add named codes there rather than start a new holder: GET_ADVENTURE_DATA, GET_ZUOTI_DATA and GET_HOMEWORK_DATA.

A Java switch case label needs a compile-time constant. The fields must therefore be static final ints, or const val with @JvmField-style access if they are declared in Kotlin. Otherwise StatisticsActivity will not compile. Each value must stay the same as the literal it replaces, so all existing senders and receivers still match. That includes senders that are not touched yet, because they still post the raw numbers.

The rest of the pairs need the same treatment:
- KEY_CHECK, between CheckBtnAdapter and CheckPop
- CONVERT_CLEAR, between ConvertFlowActivity and ConvertClassActivity
- LOGIN_SUCCESS, in the login activities
- HOME_GUIDE_TWO, in GuideOneView
- GIFT_CHANGE, in PackageListAdapter
- HOME_REFRESH, in ChangeTimeView

Other files probably hold more literals, and I still need to search for them. A useful test would check that each constant equals its old literal and that no two constants share a value.